The RTS managers still get the Android context from the old SDK cache holder. The SDK now has a single holder for host state, covering context, app key, signed-in account and options, that the application initialises at start. RTS should read its context from there so it shares that one source.

RTSManagerImpl builds its NetworkMonitor in the constructor and passes it SdkCache.getContext(), and that is the only place in this class where it touches SdkCache. The rest of the SDK is moving to SdkContext. Its init stores the application context, or the given context when there is none, before the first AV chat or RTS use. The storage, database and time-tag code already read from it. If RTS keeps pulling from SdkCache, there are two places that can disagree about the context, and RTS could end up with a null one if only SdkContext gets initialised.

The fix is small. I swap the import and the single call for SdkContext.getContext(), and I do the same in RTSManager2Impl and in RtsSession.create, which also read SdkCache today. I also want to check whether anything else still references SdkCache. The constructor runs at manager creation, so a test should build the manager after SdkContext.init and confirm that the network monitor gets a non-null context. This also depends on the manager not being created before init.